The contacts screen implements the dialpad's view interface and the dialpad screen implements the contacts view interface, so the names are crossed and both presenters need casts. Each screen should implement the view contract named for it, with type-checked presenter calls.

Today ContactsFragment declares that it implements DialpadView, and DialpadFragment implements ContactView. ContactPresenter extends a raw BasePresenter and casts its view to DialpadView on every call. DialpadPresenter does the same with ContactView. The behaviour works, but the interface names are swapped relative to the screens that use them. Because the presenters are untyped, nothing checks at compile time that a presenter is attached to the right kind of view. I prefer swapping the contracts over renaming the fragments, because each fragment's name already matches its presenter.

ContactView will take the methods the contacts list needs: showContacts, showEmptyState, setLoading, clearSearch and showSearchResults, plus showError and openAddContact. ContactsFragment then implements it. DialpadView probably needs the dialpad-side methods such as showContactList, and DialpadFragment switches to it. Once both presenters are parameterised with their view type, the casts go away. BasePresenter still needs a look to confirm it accepts that type parameter. The ContactActions comment should also name both interfaces, and any other implementers or test doubles need checking. A test should pin down that ContactPresenter still routes 911, 988 and other numbers to openEmergencyCall, openLifeline and openDialer on a ContactView.